Sending a message on a resolved violation is refused by the backend replacement, but the refusal comes back as a 409. The message screen probably does not treat that as an entry error, so the user may not get a clear answer. The refusal should behave like the other rejected messages, a 422. The message screen should then drop its "Sending…" progress dialog, show its "Please check your entry" error dialog, and stay open so the user keeps what they wrote. This needs covering at the screen level, not only at the API level.

The screen test has one case, aMessageWithAPhotoIsSentAndShows. It signs in, picks the first user unit agreement through Koin, opens violation 401, writes a message, attaches a photo, sends, and checks the details list. Nothing covers a refused message. At the API level, the rules test expects `updateViolation(402, …)` to return 409 for a resolved violation, while an empty message on 401 gets 422. So the backend replacement refuses in two different ways, and the screen's handling of the 409 case is untested.

I'd rather make the backend replacement answer 422 for a resolved violation than teach the app a second refusal path. A resolved violation taking no message is the same kind of refusal as an empty message, so one status code keeps the client simple. The rules test's expectation for 402 becomes 422. The backend replacement's handler needs the matching change, and I still need to check how the message screen's error handling maps a 422 to the "Please check your entry" dialog.

For the screen test, I'll move the sign-in and lease selection into a private helper, signInOnFirstLease, so both tests share it. The new test opens violation 402 and waits until "Resolved" shows in the details, so the click doesn't race the load. It then opens the message screen and feeds a text result back from the editor's started activity. Sending needs no photo, because text alone makes a valid message apart from the resolved state.

The test has to pin three things: the error dialog appears, the progress dialog is gone, and the screen is not finishing. ShadowDialog.getShownDialogs keeps dialogs after they are dismissed, so I filter on isShowing before collecting texts. Otherwise a dismissed "Sending…" dialog would still match and the negative check would mean nothing. I wait until "Please check your entry" appears, then assert that "Sending…" is absent, putting the current texts in the failure message. Finally I assert that screen.isFinishing is false.